ActivityContextListener implements an unreadable interface, d.b_2, and overrides an opaque method, a(Context). That makes the Hilt injection hook hard to follow and keeps it out of step with the base activity's move to the real AndroidX types. It should read as the standard AndroidX context-available listener, with injection behaviour unchanged.

Today ActivityContextListener implements d.b_2 and overrides a(Context). When that method is called, it checks activity.injected, sets the flag, and runs injection, so injection happens at most once even if the context becomes available again. From that shape and from the existing comment, d.b_2 is probably the AndroidX context-aware callback. HiltBaseActivity is being switched to extend AppCompatActivity and to return ViewModelProvider.Factory, so this listener should also use the named type, OnContextAvailableListener, with its onContextAvailable method.

Only the interface and the method name change. The injected-flag guard and the injection body stay as they are. I still need to check where the listener is registered, probably through addOnContextAvailableListener in HiltBaseActivity's constructor, and confirm that call accepts the real interface. Any other implementers of d.b_2 need a look too. A test should pin down that injection runs exactly once across repeated onContextAvailable calls.